Java deserializers build AXSTime with an unexplained trailing "2, null" in every call, which reads like Kotlin default-argument plumbing leaking into Java. Callers should be able to build an AXSTime from just a date string and an optional time zone, so that these call sites read plainly.

In NotificationDeserializer the receivedDate is built as new AXSTime(createTime, null, 2, null). The existing comment admits the 2 and the trailing null only fill the remaining constructor arguments. TicketDeserializer repeats the same four-argument form for lastScannedDate, transferStart, listingStart and the refund deadlineTime. Those extra arguments are probably the mask and marker of a Kotlin defaults constructor. I want AXSTime to expose a plain two-argument constructor usable from Java, taking the string and a nullable time zone. That is better than keeping the magic values and documenting them. Every Java call site can then pass the string and null.

Behaviour must not change. A null createTime still yields an AXSTime object, never a null field, and no time zone is given. The Kotlin side, such as FlashListingDeserializer, uses named arguments and needs its own look. A test should confirm that the two-argument form parses createTime exactly as before and that a missing string still produces a non-null AXSTime.